The compressed-image database implementation does not work against the real Room and SQLite libraries. Its imports, types and overridden methods carry short, unclear names that match nothing in androidx.room or androidx.sqlite, so the class neither builds nor plugs into Room's lifecycle. It also lacks the table-clearing operation that Room expects every database to provide. The class should behave as a normal Room database: open and validate its single table, run registered callbacks, report type converters and auto-migrations, and be able to empty the `compress_image` table. The compress feature depends on this database.

Right now `CompressImageDatabase_Impl` extends `CompressImageDatabase`, but almost everything it touches has an unclear short name. It imports `DrUA6j.INU_2` and `DrUA6j.NDR6_2`, overrides methods called `Fspx6`, `LW`, `o`, `INU` and `os`, and builds its open helper from types like `q4UBr3.NP8_2` and `a.NP8_2.na_2`. Judging by shape, these are the usual pieces of a Room database: a map of required type converters, an open helper built from a delegate at schema version 1, an invalidation tracker, the set of auto-migration specs and the list of auto-migrations. The callback loops read `this.X` as a `List<?>` and call `y`, `na` and `NP8` on each entry, and `onOpen` assigns `this.na` and calls `xIAT`. None of this matches the androidx API, so the class cannot serve as a Room database.

The cause is that the code does not name the real framework types. What I need is for every override and every call to point at what `RoomDatabase` and `RoomOpenHelper.Delegate` actually declare: `getRequiredTypeConverters`, `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, and on the delegate `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The shape of each body can stay. The three `execSQL` statements at creation, the drop statement, the four `TableInfo.Column` entries with empty foreign-key and index sets, the `TableInfo.read` comparison and the `ValidationResult` all stay. Only the names and types change. The encoded `StringDecoder.decode` arguments stay untouched.

I could leave the unclear names and add adapter classes so they resolve, but that hides the Room contract behind another layer and still fails on signature mismatches. One example is the no-argument `o()` in the delegate slot where `onPostMigrate(SupportSQLiteDatabase)` belongs. Writing directly against the real types is simpler and lets the compiler check every override. It also means typing the callback list as `List<? extends RoomDatabase.Callback>` so `onDestructiveMigration`, `onCreate` and `onOpen` are real calls. The auto-migration signatures should use `Class<? extends AutoMigrationSpec>` instead of `Class<Object>`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`.

`RoomDatabase` also declares `clearAllTables` as abstract, and this class has no implementation, so I have to add one. It should assert it is off the main thread, get the writable database from `getOpenHelper()`, and run `DELETE FROM \`compress_image\`` inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in a `finally` so a failed delete still closes the transaction. The casts to `FrameworkSQLiteDatabase` in `createAllTables` and `dropAllTables` are odd but harmless with the default factory, so I'll keep them for now.

Some things outside this class still need a look. The field names `mCallbacks` and `mDatabase`, and the method `internalInitInvalidationTracker`, must exist and be accessible in the Room version the project uses. `CompressImageDatabase` probably needs its abstract accessor and annotations checked against these signatures. `CompressImageDao_Impl` likely has the same naming problem and must also compile against Room. The open-helper configuration now calls `builder.name(config.name)`, `builder.callback(openHelper)` and `config.sqliteOpenHelperFactory.create(...)`, so those fields have to be what `DatabaseConfiguration` really exposes.

For tests, I'd build the database in memory and check three things. First, opening it succeeds, which exercises `createAllTables` and `onValidateSchema` without throwing. Second, a registered `RoomDatabase.Callback` gets `onCreate` and `onOpen`. Third, after inserting rows through the DAO, `clearAllTables` leaves `compress_image` empty. A further check should confirm that calling `clearAllTables` on the main thread throws, since the assertion is part of the contract.